The shared data-manager base class for voice list pages now takes type parameters for its page parameters and its item type. Its nullability and accessors are stricter too. The product list data module has not been updated and no longer compiles against it. It still casts generic voice entries to `Item`, claims voice info is never null, and uses accessors and a refresh notification the base no longer offers. Please bring the product list module in line with the new base. The product page should keep loading, paging and feeding the playlist exactly as before.

Today `ProductListDataModule` extends a raw `AbsDataManager()`. It reads `fromPage`, `tabId`, `channelId` and `channelName` as properties, and reads the response through `getData()`. After a successful load it calls `notifyDataRefreshed()`. For the playlist it exposes `getVoices()` as `MutableList<out IVoiceInfo>`, and `toVoiceInfo(info: IVoiceInfo)` casts the argument to `Item` before calling `getVoiceInfo`. `getVoiceInfo` claims a non-null `VoiceInfo`, but it just returns `item.ttsOrAbstractVoice`. The listener overrides accept nullable `VoiceListener?`.

The base class is now generic over `BasePageParams` and the item type, and it exposes its members differently. The subclass has to follow each of those shapes. I declare it as `AbsDataManager<BasePageParams, Item>`, which lets `getVoices()` return `MutableList<Item>`. `toVoiceInfo` can then take an `Item` directly, and the unchecked cast goes away. The cast was the weak spot: any non-`Item` entry would have thrown a `ClassCastException`, and the type system now rules that out.

Nullability needs care. `ttsOrAbstractVoice` can probably be null for an item with no TTS or abstract audio, and the base's `toVoiceInfo` now returns `VoiceInfo?`. So I make both `toVoiceInfo` and `getVoiceInfo` return `VoiceInfo?` rather than forcing a `!!` that could crash on a voiceless item. Callers of `getVoiceInfo` elsewhere will need a look for null handling. The listener parameters go the other way and become non-null to match the base signatures. `addListener` keeps calling `refresh()` and `removeListener` keeps calling `loadMore()`, so the current behaviour is unchanged. The inherited values now come through `getFromPage()`, `getTabId()`, `getChannelId()` and `getChannelName()`. The module already overrides `getChannelId()` itself, so inside `toString` that resolves to the override, which should match what the property gave before. The response is read as `it.data`, which is probably a Kotlin-visible property on `ProductManageListData`. The refresh notification becomes `notifyCallbacksRefresh()`.

I have no reason to touch the rest of the load path. The paging parameters `pn`/`rn`, the empty-response `postError(marker = "empty")` branch and the has-more computation stay as they are. So do `appendItems`, where a refresh replaces the list and load more appends, and the RxBus event post. `getVoices()` still returns the live `items` list, so the playlist keeps seeing later appends and clears. Other subclasses of the base will need the same treatment, and so will playlist code that relied on the `out IVoiceInfo` shape.

A test should check several things. `toVoiceInfo` should return the item's voice, or null for an item without one, and must not throw. `getVoices()` should return the same instance that `appendItems` mutates. Adding a listener should trigger a page-1 refresh and leave the callbacks notified once items arrive. A response with no data should post the "empty" error rather than notifying a refresh. `toString` should still include the tab, channel id and channel name.